Many test classes end each test by clearing Picasso's process-wide instance. They all do it the same way, copying a reflection snippet on the private "singleton" field. The copies are spread across the suite, and each one ties a test to a Picasso internal. We want one shared teardown step that every test calls, so any future change happens in one place.

In LocaleManagerTest, tearDown restores the default Locale and then clears Picasso's singleton. It gets the private "singleton" field through reflection, makes it accessible, and sets it to null. The comment explains why: App sets Picasso's process-wide instance once per process, and each test's App builds its own, so the previous one has to go. The same three lines are copied into RxErrorHandlerTest, RegistrationMoreTest, ProfileScreensTest, FirstScreensTest, ContactScreensTest, NotificationServiceTest, SessionQuestionsTest and EventServicesTest.resetPicasso.

I'm moving that step into the shared testing helper EventEntry as forgetImageCache. Each teardown calls it, and the Picasso and Field imports can be dropped from this file. EventEntry already holds shared test plumbing such as close, so it is a natural home, and it is better than a separate utility. The helper probably still has to throw or wrap the reflection exceptions. tearDown keeps its throws clause, so nothing forces a change there. The locale reset stays first. Tests that create an App one after another should still pass, which shows the cache really is cleared.